Chat filtering treats some harmless phrases as full profanity. Multi-word expressions such as "holy shit", meant only to trigger a warning, and "damn it", meant only to be logged, are caught by the death-word check first because they contain a death word. The player is killed instead of warned or logged. Each phrase's own category should decide the outcome, while genuine profanity like "god damn" or "goddamn" stays fatal.

Right now the chat handler runs findAny over the raw message against DEATH_WORDS before any other list. A warning or log phrase that contains a death word, probably "shit" inside "holy shit" and "damn" inside "damn it", matches there first. The message is cancelled and Float.MAX_VALUE damage is dealt, so the WARNING_WORDS and LOG_WORDS entries for those phrases are never reached. Reordering the checks would break the opposite case that the comment protects: "goddamn" must be punished before "god" in WARNING_WORDS matches. Instead I keep the death check first but run it on a lowercased copy of the message with every WARNING_WORDS and LOG_WORDS entry cut out at word boundaries. I replace each cut with a space so neighbouring words don't merge. The later warning and log checks still see the original message.

Word boundaries matter. "god" does not match inside "goddamn", so that stays fatal. "god damn" also stays fatal, because "damn" is left over once "god" is removed. The entries go straight into a regex, so I should check that none contain metacharacters. The tests should pin down that "god damn" kills and is hidden, "holy shit" warns without killing, and "damn it" reaches the other player and is logged as a questionable word.